The web-view test passes a hard-coded loopback address to `NativeBridge.openWebView` for a help page that nothing serves. The test should use a page that is actually hosted by the test server the suite already runs, so the URL is live and the test doesn't depend on a fixed address.

Right now the test calls `NativeBridge.openWebView` with a fixed loopback help URL. It then checks that the next started activity is `ToWebViewActivity` and that the `key_url` extra matches. Nothing serves that URL. If the web view or anything downstream ever loads it, the request fails against a dead endpoint. The other ad activity tests are also moving their hard-coded loopback URLs onto the real server: they derive the failing endpoint as `serverUrl + "/gone"`. So this test should stop naming an address the suite doesn't control.

I'll build the URL from `server.url` plus a path for a page the server probably already hosts under `/files`. I still need to check that this path exists in the test fixtures. I'll use the same expression in the assertion so the extra is compared against the exact string passed in, with the path literal repeated. The test still pins down two things: the component class is `ToWebViewActivity`, and `key_url` carries the URL through unchanged.